The handler in SubscriptionGuidActivity switches on bare integers 0 and 1 to tell whether loading the subscription channel list succeeded or failed. Readers must guess what each number means. These cases should read as named outcomes defined alongside the business class that sends them, so sender and receiver cannot drift apart.

Today the activity's handleMessage checks msg.what against 0 and 1. On 0 it shows the list when mBiz.channelList is non-null and the no-data view when it is null. On 1 it calls showErrorViewOrToastError. Those values are really a contract with BizSubscripteGuidAct, which probably posts them. So the meaning belongs there, as LOAD_DATA_SUCCESS and LOAD_DATA_FAIL. This matches what MainFragmentActivity is doing with the BizMainFragmentAct constants.

I only swap the case labels, and the branch bodies stay as they are. The constants have to be compile-time constants for a switch, so they must be static final ints. They must keep the values 0 and 1, or every sendMessage in the biz class must switch to the names too. I still need to look at where BizSubscripteGuidAct sends these messages. A test should pin down that a success message with a null channelList still shows the no-data view, and that a failure message still reaches the error path.